The export-notes click listener is harder to read than it should be. Its constructor takes a parameter called `value` even though it is stored as `action`. The error-mail branch also copies the `fragment` field into a redundant local before using it. I want clearer, self-describing names with no change in behaviour, in line with the similar naming cleanups being done in neighbouring fragment and navigation classes.

At the moment `ExportNotesClickListener` takes `(ExportNotesFragment fragment, int value)` and assigns `value` to the `action` field. Anyone reading a call site or the constructor has to map "value" back to the switch on `action`. In the `default` branch, the code declares `ExportNotesFragment exportFragment = fragment;` and then uses `exportFragment` for `AppHelper.sendMail`, `getAppSettings`, `getString`, the `viewModel$delegate` lookup and `getNavController().popBackStack()`. The alias adds nothing because `fragment` is a final field, so the local is just noise. I'm renaming the parameter to `action` and using `fragment` directly. I prefer this to keeping the local under a better name, because the field is already the clearest reference. The other files get the same kind of pass, for example `inflater` instead of `onGetLayoutInflater` and `that` instead of `obj`.

Nothing in the behaviour should change. The mail body still follows the "\n\n" plus localized heading plus "\n\n" layout. The exceptions are still joined with the dashed separator, with a limit of -1, "..." as the truncation marker and `ExceptionTextTransform(5)`, and the fragment still pops the back stack afterwards. Call sites are positional, so the parameter rename needs no caller updates. A test, if there is one, should check that an unknown action still sends the mail with the joined exception text and then navigates back.